The loop in TwoHundredEachNumber that builds the per-item sold list reads from three tables: order_item, orders and order_desc. All three cursors have generic names, tag_cursor, tag_cursor2 and tag_cursor3. None of them holds tags, so a reader has to go back to each query to find out which table a cursor walks. I want the cursors named after what they read, so the block is easier to follow and maintain. Behaviour must stay exactly the same: the same queries, the same row order, the same list entries and the same total.

This block runs three queries. It walks order_item rows for the session date, the session period and the product code, ordered by CAST(order_item_id AS INTEGER) DESC. For each row it reads orderId, orderDescId and itemAmt from columns 1, 2 and 6, and adds itemAmt to finalAmount. It then queries orders for the voucher number and order_desc for the description. Each lookup counts only when exactly one row matches; any other count leaves an empty string. Finally it formats the amount and appends a TwoHundredEachNumberObj to eachSoldList. The cursors carrying this logic are called tag_cursor, tag_cursor2 and tag_cursor3. That naming is the whole problem: nothing here involves tags, and the numeric suffixes hide which cursor belongs to which table.

I'll name them item_cursor for order_item, order_cursor for orders and desc_cursor for order_desc. These follow the table names directly. They keep the snake_case style of the old cursor names. Switching to camelCase would be a second, unrelated style change. I'm leaving that out to keep this a pure rename.

I could also restructure the code. The do/while over a cursor already known to hold one row is redundant. The else branches that reset the strings could be folded together. The nested cursors could move into try-with-resources. I'm deliberately not doing any of that. Each of those changes could alter subtle behaviour, especially when a cursor gets closed if an exception fires mid-loop. Today an exception from Double.parseDouble jumps to the catch, skips the remaining rows and, as far as I can tell, leaves the open cursors unclosed. A rename should carry exactly that behaviour forward and nothing else, so the reviewer only needs to check that the names map one to one.

The main risk with a manual rename in a nested loop is mixing up the names, for example closing order_cursor where desc_cursor was meant, or advancing the inner cursor in the outer while. I'll check each use carefully. The outer moveToFirst and moveToNext go with item_cursor. getCount, moveToFirst, getString(1), moveToNext and close go with order_cursor. getString(4) and close go with desc_cursor. item_cursor.close() stays just before db.close(). The column indexes, bound arguments and SQL text must be left untouched. The existing comments describe tables and columns rather than the variable names, so they stay valid as written.

Other code shouldn't be affected because these are method locals. No other code file changes, and nothing outside the method can refer to these variables. I'll still search the file for any leftover tag_cursor reference, since one would simply fail to compile.

No new test is really needed for a rename. If tests exist around this screen, they should still pass unchanged. Those tests should pin down the item ordering, with id 10 before 9, and the empty voucher and description when the match count isn't exactly one. They should also pin down the "%,.0f" formatting and the running finalAmount, including the case where a non-numeric amount stops the loop early and keeps the rows already added.